In the garden archive search filter, the rating rows lose their checked state. When rows are rebound, for example after scrolling, a rating checkbox can show the wrong check mark or send a spurious filter event. Each row should always show the user's actual selection and report only real changes.

Right now `bind` sets the image count text and then attaches a fresh `OnCheckedChangeListener` to `checkBoxGardenArchiveSearchFilterRatingItem`. Nothing in the lines I'm touching restores the checkbox from the item's own `isChecked`. That means a recycled view keeps whatever state the previous item left on it. The existing comment already says the listener fires on programmatic `setChecked`. So if I simply call `setChecked(isChecked)` while the old listener is still attached, the previous item's `onFilterItemClickListener` would get a bogus "rating" callback with the wrong star count.

My fix is to clear the listener with null, apply the item's `isChecked`, and only then install the new listener. The new listener also writes the tapped value back into `SearchFilterInnerRatingItem.this.isChecked`, so a later rebind shows what the user chose. A test should bind an item, toggle it, rebind the same view with another item, and check two things: the checkbox matches that item's stored state, and no click callback fires during binding.